AlarmProvider still relies on a project-internal JSON helper and route annotation. The rest of the module is moving onto the shared third-party equivalents. This class should match them so the in-house wrappers can be dropped without breaking its alarm list refresh or its route registration.

Right now AlarmProvider imports JsonUtils and Route from the internal package. In the alarm update path it clears alarmList, then deep-copies the incoming alarms by serialising them to JSON and parsing the result back as a List of Alarm through a TypeToken, and then it removes entries whose dataId repeats. The neighbouring providers, GroupListProvider and CreateGroupProvider, are switching to GsonUtils from blankj utilcode and to ARouter's Route annotation. If this class keeps the old imports, it blocks removing the wrappers. I'll swap in those two imports and keep the call shapes unchanged: GsonUtils.fromJson with a Type and GsonUtils.toJson, with the same cast and TypeToken.

The risk is in behaviour, not compile errors. If JsonUtils used a Gson configured differently from GsonUtils' default (field naming, null handling), the cloned Alarm fields could differ. I'm not sure of its setup, so that probably needs a check. The route path has to stay exactly as it is so lookups still resolve. A test should feed alarms that include a repeated dataId and confirm the clone keeps every field and that the duplicate is dropped.